The search module cannot look up contacts, departments or messages yet. It needs the contacts search result bean to compile and to hold mutable lists. The search screen must also treat a missing response body as an empty result, so observers clear stale results instead of crashing.

ContactsSearchInfoBean declares deptInfos and persons as read-only List. Its Parcel constructor reads each list as a presence flag, then a size, then builds a MutableList by calling DeptInfo.createFromParcel and Person.createFromParcel directly on the class. Those calls probably fail to resolve, because the creator lives on the CREATOR companion object. So I call DeptInfo.CREATOR.createFromParcel and Person.CREATOR.createFromParcel. I also make both fields MutableList?, which matches the MutableList the constructor already builds and the mutable list in ProcessAndMessageListBean. Writing a custom reader is not needed, because the existing CREATOR is the intended entry point.

The search API returns ApiResponse<ContactsSearchInfoBean>, and the result in SearchFragmentViewModel may be null. The callbacks therefore use it?.deptInfos, it?.persons and it?.list, each falling back to mutableListOf(). Any code that assigned a plain List to these fields still needs a look. A test should round-trip a bean through a Parcel with null lists, empty lists and populated lists, and should check that a null response yields empty LiveData values.